Chat push messages sometimes produce no notification at all. This happens when the sender has no profile picture, and also when the push carries only data with no notification payload. Users miss messages this way. Every chat push with a valid message and thread should still show the chat notification, and tapping it should open the right thread.

Right now, once messageId and threadId are both positive, FirebaseService hands off to ChatHandler.newMessageReceived. It passes the title, the body and the image URL, reading them by calling remoteMessage.getNotification() again and again. It also calls getImageUrl().toString() with no check. If the sender has no picture, getImageUrl() returns null and toString() throws. If the push is data-only, getNotification() itself returns null and the title lookup throws. Either way the handler dies and no notification appears. My plan is to read the notification once, read the image Uri once, and pass null for each field that is missing. I prefer this to making up placeholder strings here, because ChatHandler is the one that decides how things are displayed.

Passing nulls moves the work downstream. In onPostExecute, notificationText takes this.text directly. I will default it to an empty string so a missing body does not break the notification builder. The title, the image loading and the other consumers further along probably also need a look to confirm they cope with null. The tests should cover two cases. First, a push with a title and body but no image, where the body text must appear in the notification. Second, a data-only push. In both, the notification should appear under id 10000 plus the threadId, and tapping it should open ChatThreadActivity with the right param_thread_id.